In the comment list adapter, the variables that hold the formatted HTML reply prefixes are called `str` and `str1`. These names say nothing about what the strings are, so the binding code is harder to read and maintain. The locals should get names that say they are the reply prefix and the nested-reply prefix. What users see on screen must not change.

Right now, when `bean.to_realname` is non-empty, the comment binding formats a "回复 …：" HTML fragment into `str` and prepends it to `bean.content` before calling `Html.fromHtml`. When `bean.reply.to_realname` is non-null, it builds a second fragment in `str1`, which colours both `realname` and `to_realname`, and prepends that to `bean.reply.content`. The names `str` and `str1` hide which fragment is which. I'm renaming them to `replyPrefix` and `nestedReplyPrefix` so each name matches the text it renders.

This is only a rename. The format strings, `Locale.CHINA`, the concatenation order, the visibility toggling and the null and empty checks all stay the same. The existing assumption that `bean.reply` is non-null also stays, as the comment records. I'm not pulling the formatting out into helpers, because two single-use locals don't need that. The same cleanup fits the drop-menu adapter, where the click callback parameter `position1` becomes `itemPosition`. No test change is needed. Any existing rendering check for both the reply and the nested-reply case should still pass as it is.